The login screen's code uses meaningless names: the login button handler is called bbb and the boolean passed to login and getUserInfo is called type. That makes the flow hard to follow. Give them descriptive names without changing any behaviour, matching the similar cleanup in the registration screen.

In LoginActivity, the handler bound to R.id.button1 through @OnClick is named bbb, even though its Javadoc says 登陆 (login). The login(String num, boolean type) method just forwards to getUserInfo(num, type). That method branches on the flag, and when it is true it opens WebViewActivity with myMission.html and the userId. The flag is a yes/no, not a category, so "type" misleads. I am renaming the handler to denglu, the pinyin of 登陆, and the parameter to isLogin. I am also updating the @param tag on login so the Javadoc matches.

This is a pure rename. Butter Knife binds by annotation, not by method name, so renaming the click handler is fine. The parameter rename is local to the two private methods. I still need to check that nothing else, such as a layout onClick attribute or a reflection call, refers to bbb by name. No new test is needed beyond confirming that button1 still logs in.